Searching for a resource in the Visual Browser should show it with its neighbours from the model already loaded. Today the search step seems to ask the connected server about the node again, which probably repeats server queries for a search that already went to the server. Searches should expand, select and record the resource once, with no extra server round trip.

Right now `runSearch` calls `tgPanel.expandNode(uri)`, then finds the node, selects it and records it in the history. `expandNode` calls `vb.serverSearch(id)` before it expands from the model. If the server path ends by calling `runSearch` with the result, and I expect it does (this still needs a check), every search triggers a second server query, or even a loop. My fix is to split the panel's expansion in two. `expandNode` keeps asking the server and then expands. A new model-only variant, `expandNodeFromModel`, does the local work, including the null-id guard. `runSearch` will call the model-only variant. I prefer this to moving the server call out of `expandNode` altogether, because clicking a node in the panel should still ask the server. In that click thread I also want the history entry recorded after the expansion finishes, not before it.

Alongside this, `readLook` goes back to a plain namespace-aware `DocumentBuilder`, without the extra parser feature and the custom entity resolver. Two imports then become unused, `StringReader` and `InputSource`, and they go. A test should check that `runSearch` on a URI already in the model selects that node and adds one history item, and that it makes no further server request. Another test in the set covers the layout keeping nodes inside the panel.